Watermark rendering can crash the app when the full-size bitmap cannot be allocated, because running out of memory is not caught. After the marks are drawn, the result bitmap is also drawn onto itself, which is wasteful and unnecessary. Watermarking should fail gracefully and draw each mark exactly once.

In WaterMarkStrategy, Bitmap.createBitmap(width, height, ARGB_8888) sits inside a try that catches only Exception. On Android, a large width times height is far more likely to fail with OutOfMemoryError, which is an Error and not an Exception. So it escapes the handler and takes down the process instead of reaching the existing log-and-return path. I'll use a multi-catch of Exception and OutOfMemoryError. That keeps the current behavior of logging "Failed createBitmap for WaterMark" and returning bitmap, which at that point is still whatever it held before the allocation. I'm not catching Throwable, because I don't want to hide unrelated errors.

After the loop that calls marks.get(i).draw(canvas), the code calls canvas.drawBitmap(bitmap, 0, 0, paint). The canvas is probably backed by that same bitmap, so this draws the bitmap onto itself. It adds nothing and may cost time or give undefined results, so I'll delete it. The marks have already rendered into the bitmap through the canvas. A test should check that a failed allocation returns without throwing, and that a successful run gives a bitmap with each mark drawn once.